The media filter row in SwitchLambda takes its height from app.catalog.Dimensions.listItemHeight. It should use the app's shared theme dimension instead, so this row matches other list items and follows any later change to the standard list item height.

Inside the composable lambda, the row modifier fills the full width with d0.j2_2.f(f2.n_2.b, 1.0F). It then sets the height through d0.j2_2.h using app.catalog.Dimensions.listItemHeight. Everything else in the row stays as it is: the arrangement spacing of 16, the vertical alignment f2.b_2.B, and the click handler keyed on viewModel and the enum's ordinal. The problem is only where the height comes from. A catalog-specific constant can drift from the theme's value, and then this row would differ from the rest of the lists.

The fix is to point the height at app.ui.theme.Dimens.listItemHeight. I don't want to copy the value in as a literal, because that would just make a third place to keep in sync. I still need to confirm that Dimens exposes listItemHeight with the same type and unit, and check whether any other code still uses the catalog constant before anyone considers retiring it. A test or screenshot check should confirm the row's measured height equals the theme value.